The USB disk and TF card page under My Music shows only its title and a back button. The songs the speaker has on that disk never appear, so the page is a dead end: the My Music row can report "2 Songs", but opening it shows nothing and nothing can be played. I want the page to list the disk's songs by title. Tapping a song should make the speaker play the disk's queue starting at that song. A failed play request should not crash anything.

Today FolderSongsFragment is a bare PlainPage. setKey stores the row's key and picks the title, "mymusic_TF_Card" for keys ending in "_tf" and "mymusic_USB_Disk" otherwise, and that is all the page does. The My Music row that opens it has already read the disk. Its MusicItem2 carries the key and a songs list of MusicItem, each with a title and a queueName. So the data exists but the page never looks at it.

I don't want to browse the disk a second time. The My Music page the user came from is still in the same frame beneath this one, so in initView I walk getFragmentManager().getFragments(), find the MyMusicFragment, and take the songs of the row whose key matches. If no row matches, songs stays an empty list and the page shows an empty list, which beats a crash.

The page needs a layout with a ListView under the id vlist, so getLayoutId points at a new layout for it. A plain ArrayAdapter of titles with the stock simple_list_item_1 row is enough for this plain page. In bindSlots the item click calls QueueService.playQueueWithIndex with the tapped song's queueName, using the current device's UPnP device from DeviceManager. The speaker's queue counts from 1, so the index I pass is position + 1. Passing the raw position would start playback one song early. On failure I only log through AppLog under "USB", because the page has no error UI to show.

The test should open My Music from the slide menu, wait for the USB Disk row to read "2 Songs", and tap it. It should then check that the shown page is FolderSongsFragment with two list entries, and that the second entry reads "U2". After clicking that second entry, the fake speaker's current queue must be "USBDiskQueue" with index 2, which pins down both the queue name and the off-by-one. A fromMenu helper in Pages is needed to open pages through the menu as a user would.